When the sync-trip controller stops or is destroyed, map tips can stay visible after the stop, and the HTTP polling loop keeps running after the controller is gone. Teardown should hide the tips every time and stop the polling, so no stale UI or background requests remain.

In the stop path, the controller calls mapElementsProcessor.setTipsVisible(stopped) and then removes pass points, markers and the carpool marker. Passing `stopped` means the tips' visibility depends on that flag. When the flag is true, tips are shown at the moment every other map element is being cleared, which is the opposite of what a teardown should do. Since this block clears the map, tips should always be hidden here, so I pass false. Whatever `stopped` still controls elsewhere in the method stays as it is.

In onDestory(), bestViewController is destroyed and set to null, but httpLoopController is left alone, so its loop probably keeps polling after the controller is dead. I'll follow the same null-check pattern: call stopLoop() and null the field. A test should check that tips end up hidden whatever the value of `stopped`, and that once destroy runs the loop makes no more requests, including when the loop controller was never created.